The workflow customize info screen no longer compiles: the workflow lookup by id is declared with a broader return type, so calling getFlowname on it fails. The screen must build again and keep titling the add-case page with the workflow's flow name.

When the user starts a new case from EntityWorkflowCustomizeInfoActivityNew, the code fills an activityIntentExtra and sets its title by calling EntityWorkflowDALEx.get().findById(flowid) and then getFlowname. The shared findById is probably now declared on a common DAL base and returns a general type, so getFlowname no longer resolves at compile time. The same problem comes up wherever findById results are used directly, such as entity lookups and field-name lookups in the report screens, and those call sites need the same treatment. The queryByEntityId callers are a related but separate case: they need their local variable types changed to CustomizeListItem rather than a cast.

I will cast the findById result to EntityWorkflowDALEx right at the call. Each DAL's findById returns rows of its own type, so the cast should hold. Changing the shared return type back would probably break the other callers that now rely on the broader type. A test should check that the add-case activity receives the flow name of the chosen flowid as its title.